In the place-suggestion adapter, the local variable that holds the position of the first comma is called `indexE`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the text-splitting logic reads clearly. The displayed text and detail must not change.

In `MyArggisAdapter`, when `holder.item.text` contains a comma, the bind code finds the first comma with `indexOf(",", 0)` and stores it in `indexE`. It shows the trimmed part before that position in `text`, and the trimmed part after it in `textDetail`, which it makes visible. `indexE` is an unclear name for what is just the first comma's position, so I rename it `commaIndex`. Nothing else about the split changes: the same index is used, the substrings stay the same, and the visibility handling for recycled holders is untouched. This is part of a wider naming cleanup, the same kind of rename going on in the ArcGIS manager and the weather scraper.

The rename is local to one block, so there is nothing else to update. A test that binds "Springfield, Illinois, USA" should still show "Springfield" with the detail "Illinois, USA" visible. An input with no comma should still hide the detail view.